In the rich text editor's at-mention parsing, the local holding the captured inner text of each `<desk ...</desk>` tag is just called `str`. That makes the method harder to read, because it is reused to split attributes and to rebuild the matched tag. Give it a descriptive name, with no change in behaviour, so future edits to mention handling are less error-prone.

`parseAtMentions` finds each `<desk...</desk>` span with a regex. It takes group 2, the text between the opening `<desk` and the closing tag, into `str`. It splits that on double quotes to pull out type, id and name. Then it glues `<desk` and `</desk>` back around `str` to build the exact text to replace with the agent or team placeholder. The generic name hides that the value is the tag's inner content. I'll rename it to `tagContent` at the declaration, the split, and both reconstruction sites in the agent and team branches.

This is a pure rename, so the regex, split logic, replacement formats and the `replace`-all behaviour stay as they are. The only risk is missing a reference and leaving `str` unresolved, which the compiler would catch. A test should confirm that the outputs are unchanged. An agent tag with id 42 should still become zsu[@user:42]zsu, and a team tag with id 7 and name Support should still become zsu[@team:7_Support]zsu.